The bottom navigation and card styling do not look right in places. The selected More tab should show its horizontal-dots icon. Modifier.background with a color and a shape should also draw the shaped fill, so that chips and badges render as designed and do not end up as plain or missing boxes.

BuildersKt currently only bridges launch, mapping the mask and start onto kotlinx.coroutines. Call sites elsewhere expect two more helpers on it. One is the selected More tab's icon. The other is a Modifier.background that takes a color and a shape. I'll add both here rather than rewrite the callers. The More icon already exists as NavRouteJ.moreIcon, so the selected variant just returns that. Adding a separate selected vector is pointless because the same MoreHoriz icon serves both states.

For background, the modifier arrives as an Object, so I unwrap it through UiModifier.unwrap and rewrap the result with UiModifier.of, the same way BrushFactory.clip does. The shape can arrive wrapped in a RealValue, so I unwrap that via real() before casting to a Compose Shape. A raw Shape passes straight through. A test should check that a wrapped shape and a bare shape produce the same modifier, and that the color long is passed on unchanged.